Comments in the antian code point at other code by line number, such as "Line 36" and "the loader at line 54". Those numbers go stale as soon as a file is edited, and then they mislead anyone reading. The comments should name the method they mean, so the cross-references stay accurate.

In this class, the javadoc on the eight-slot `inventory` says that "Line 36" routes slot indices 0 to 7 to it. The save method `m_7380_` writes under the "Inventory" key, and its comment says "the loader at line 54" reads the same key. A line number is only valid until the file changes. This file's loader almost certainly sits elsewhere by now, since the save method itself begins around line 56. The routing method is `m_141942_` and the loader is `m_7378_`, so I will name those instead. The names are unclear, but they are stable identifiers that a reader can search for. I am not changing any code here. The "Inventory" key and the rule that save and load must change together both stay as they are.

The same kind of stale reference appears in the feeding goals. FeedHungryAntians and FeedHungryLarvae cite line numbers for `m_8045_`, `m_8036_` and `detectFood`, so I am rewording those comments in the same way. Their predicates are named COMRADE_HAS_FOOD and LARVAE_HAS_FOOD, yet both are true when the target has no food. I am renaming them to COMRADE_IS_HUNGRY and LARVAE_IS_HUNGRY, and every use inside those goals needs updating. These predicates are probably not referenced anywhere else, but I should check. Nothing here changes behaviour, so a compile plus a search for leftover "line N" references is enough to check the work.